The activities built on the shared HTTP frame base classes each override the base hooks under their own names. Some call them createHttpTask, buildRequest or createRequest, and others handleDestination, onHttpResult, onResultReceived or handleData. They also start loading in different ways. NotifySelectPlaceActivity should follow the one convention the frame base now defines, so that it keeps loading its destination list and filling its content.

NotifySelectPlaceActivity extends QaHttpFrameVFragmentActivity<DealDestination>. In onCreate it calls loadData(). It overrides createHttpTask to return a new HttpTask for DestinationUrls.getDestinationUrl() typed to DealDestination, and it overrides handleDestination to bind the result, returning false on null. The frame base is moving to one contract. The request description now comes from getHttpParamsOnFrameExecute, which returns HttpFrameParams built from the same URL and class. Results arrive in invalidateContent, and a load starts with executeFrameRefresh. The sibling activities (WifiCardActivity, CityFunActivity, DestinationPoiDetailActivity, TravelList*) move to these same names. So this is a rename onto the new hooks, not new behaviour. I could keep the old methods as delegating shims, but the @Override annotations would break once the base drops them, so I rename the hooks directly.

The body of invalidateContent stays as it is, including the early false for a null DealDestination. The HttpTask import probably goes unused now and needs a look. A test should confirm that opening the screen still requests the destination URL exactly once and fills the country list. It should also confirm that a null response returns false without changing the views.